Several dependency-injection call sites cast to or declare the unclear type `vi.a_2` where the standard provider interface is meant. Readers can't tell what the code expects, and the code stays tied to that name. These sites should use `javax.inject.Provider` consistently.

In `BranchLambda`, branch 1 checks that the incoming value is a `SavedStateHandle`. It then casts `arg1` to `vi.a_2<*>` and returns its `get()`. That name says nothing about its role. Sibling classes like `MenuViewModelSupplier`, `SwitchingSupplierFunction` and the `DebugFalseProvider` family are being moved to `javax.inject.Provider`, alongside `dagger.internal.Factory` for the `pa.d_2` supertype. So the cast here should target `Provider<*>` as well, with an import. Otherwise this is the one place still bound to the old name, and it would throw `ClassCastException` once callers hand in `Provider` instances.

Branch 1 keeps the same structure: only the value's type is checked, and the result still comes from `arg1.get()`. The other branches and the `KioskAction`/`KioskFragment` imports probably stay as they are, though the remaining files that use `vi.a_2` still need a look. A test should build a `BranchLambda` with branch 1 and a `Provider` stub, call it with a `SavedStateHandle`, and assert that it returns the stub's value.